Several user-centre and password tests in Issue10Test check their outcomes through back doors instead of through what the app shows. The JSJ forgot-password case creates and links the platform user only after the reset, and uses a link call that is refused on a wrong password as its check. The user-centre test starts from a ready-made linked user. The Nan password test logs in with a separate platform password. The tests should follow the real journeys: a reset that logs in to both systems, opening an account from 去开户, and a status bound as the exchange holds it.

Today the JSJ branch of the forgot-password test resets the password for a phone that only has a JSJ account. Afterwards it creates the platform user, then calls platform.link with jsj789 and reads the stored jsjpwd back. This proves the exchange accepted the new password. It says nothing about what a linked user sees, because no platform user was linked while the reset happened. The comment admits the link is "refused unless" the password matches, so the assertion really tests the fake platform's link check, not the reset.

I want the test in the order a real user goes through it. First I create the platform user for 13700000113 and link it to the JSJ account with jsj456. Then I reset through TerraceForgetPwdActivity, and then I log in with jsj789 through the normal login helper. The checks become MyApplication.account.username equal to the account number and MyApplication.account.password equal to jsj789. That pins down that one reset lets the user in on both sides. It probably depends on the platform side taking the new password as its own. Whether the fake platform already does that still needs a look, and it may have to change in the same piece of work.

For j15 I drop the linkedUser shortcut. A fresh platform user with no JSJ account should see "去开户" in R.id.username. Tapping rl_jin should start RegisterActivity, and I assert that by class name from the next started activity. I then register through the new JsjSession.register helper with the user's phone and the invite code 2u2gx, which mirrors what RegisterActivity sends. I clear MyApplication.userInfo and log in again, since the association should arrive with the next platform login. The existing wait on 11118's answer then checks that the centre shows the new account number. This needs the platform to match a registered account to the user by phone. That matching probably lives in the fake platform and is worth confirming before I rely on it.

In the Nan password section, the platform login moves from xyz789 to jsj789. My reading is that earlier steps of that test have already moved the phone's JSJ password to jsj789, so after the reset behaviour above the platform password follows it. I should check that against the earlier part of the test rather than assume it. I also add an assertion that getCsrpmestatus() is "1" after login. platform.link is still called with 2 as its last argument, so the stored status has to come from the exchange ("not signed") and not from the caller. The comment on the link line records that intent.

Edge cases I keep in mind: in j15 the first login happens before any JSJ account exists, so the centre must not show a stale number. The second login is the one that carries the link, which is why userInfo is cleared. In the reset case the phone is linked with the old password first, so a platform that ignored the reset would fail at login rather than pass quietly.

Alongside this file, JsjSession gains register. Issue9 and Issue15 move to real registrations with invite codes and real trades instead of refer(), so the shared fakes need to support these paths consistently. The new import of RegisterActivity here is only for the class-name assertion.